The SDK browser opens by being added into the game Activity's own view tree. That places it underneath the float menu and the menu's tap-outside layer, which are separate windows over the game. Pages opened from an ad, a message box tip or the immersive icon can therefore end up behind the SDK's other overlays. The browser should appear as its own window over the game, above those overlays. It should still be resized in place when it is reopened, and the ad test should keep verifying which page the browser loaded.

Today YSDKWebBrowserManager.getInstance takes the activity's decor view and calls browser.show(decor, …). It reuses the cached browser only while its parent is that decor. The float menu and its tap-outside layer are added through the WindowManager, so a child of the decor can never be drawn above them. I'm going to have show take the activity's WindowManager and add the browser with WindowManager.LayoutParams, or update its layout when it is already attached. The manager then reuses a browser whose getParent() is non-null and makes a new one otherwise. A window-attached view's parent is the view root rather than the decor, which is why that check has to change. The close path probably also needs to remove the view through the stored window manager rather than through its parent, and I still need to look at that.

In ADTest the clicked ad's landing page was found by searching game.getWindow().getDecorView() for a WebView. That search will now come back empty. I need a helper that reads the ShadowWindowManagerImpl views for the activity and walks backwards to the newest YSDKWebBrowser, because stale browsers of another type may still be attached. The WebView is then found inside that window. The assertion should still pin that the loaded URL contains /ad/page?appid= with the QQ app id. MsgBoxTest, WebTest and ImmersiveIconTest need the same lookup.